GDetailActivity no longer compiles against the updated shared library. Its goods banner setup and the quantity read in the shop dialog use parameter and property names the library no longer provides. The screen needs to build again and behave exactly as before, matching the other activities being brought in line with the library.

In GDetailActivity two call sites rely on the older library API. The stClickSure handler reads the quantity through the numberPicker's number property, and the goods banner calls initBanner with indicatorNormal, indicatorSelect and indicatorMargin. Sibling screens such as TbActivity, TbDetailActivity and NewMainTwoFragment are moving their initBanner calls to indicator, indicatorFocus and indicatorMarginRect, with isCanLoop in TbActivity and NewMainTwoFragment, so the library's banner extension is probably now keyed on those names. For the number picker I'll call getNumber(). I'm assuming the property is gone and the getter is the remaining accessor, but I still need to confirm that against the picker class.

I'm only renaming, not changing behaviour. The same drawables, icon_cicle01 for normal and icon_cicle02 for focus, a zero Rect margin and isCanLoop = true all stay. The safe call still yields null when binding is null, so the mNumber == 0 check and its "请添加购买数量" toast keep working as they do now. A successful compile is the main test. After that, a manual check should confirm the banner indicators are still swapped correctly and that a zero quantity still shows the toast.